The play-service presenter only delivers some of its results when it is hosted by the play-server activity. Under any other host they are lost. The list of skills that can still be certified is parsed and then dropped. Switching one skill or switching all of them hides the progress indicator but never updates the screen. This blocks a new "my skills" list screen that uses the same presenter. Every result should reach whichever view hosts the presenter, so that any screen implementing the view contract can show the certifiable skills and refresh after a switch.

Today AuthPlayPresenter checks whether getContext() is an AuthPlayServerActivity in three callbacks. In the certifiable-skills callback, it writes the parsed list into that activity's data field, and under any other host the list is discarded. In the single-skill switch callback, it calls the activity's updateItem(pos) when pos is not -1 and updateServer(button) when pos is -1. In the switch-all callback, it calls updateServer(button + ""). The other callbacks already go through getView(), so the presenter is tied to one concrete activity in exactly these places. That coupling is the cause. The new list activity implements IViewAuthPlay rather than being that activity, so none of these results reach it.

The fix is to add these operations to IViewAuthPlay: refreshLoseList(List<AuthPlayInfo>), updateItem(int position) and updateServer(String status). The presenter then calls them on getView() in the same way it already calls hideProgress(). I could widen the instanceof check to cover the new activity as well. That would keep the presenter knowing about concrete hosts and would grow with every new screen, so the interface route is cleaner. The pos branch becomes a plain if/else on pos != -1. The condition is otherwise unchanged, since each branch previously also required the activity host. The class comment that points to AuthPlayServerActivity and the import both go.

Moving these methods into the interface obliges every IViewAuthPlay implementation to provide them. AuthPlayServerActivity probably needs to implement the interface, or keep using these methods some other way, and any other implementers still need a look. The switch-all call passes button + "". Its status string is "1" for on, per the interface doc. A test should use a mock view and check three things: the parsed data bean reaches refreshLoseList, pos -1 calls updateServer with the button value, and any other pos calls updateItem with that position.